When a button's item map has no "qty" entry, or has one that is not a number, the SacoaButton parsing code throws instead of loading the button. Such buttons should load with a quantity of zero, so that incomplete or older button data does not break the button.

Today the code reads the map and casts m.get("qty") straight to Number before calling doubleValue(). A missing key gives null, so doubleValue() throws a NullPointerException. A string value throws a ClassCastException. Either way the whole parse aborts. The neighbouring fields already guard themselves: requestQuantity and payTax use an instanceof check and fall back to Boolean.parseBoolean for strings. The simplest fix that fits this style is an instanceof Number check on qty, with 0 as the fallback.

I could also parse string quantities the way the booleans are parsed. But I don't know that qty ever arrives as a string, and I would rather not add a parsing path that can throw NumberFormatException of its own. So a non-number value also becomes 0. The price field still has the same unguarded cast. I leave it alone for now, but it probably deserves the same look. A test should cover three cases: a missing qty gives 0, a non-number qty gives 0, and a numeric qty keeps its value.